Many of our function-object classes, such as StateUpdateTask, begin `invoke` by copying `Unit.INSTANCE` into a local named `unit` and then return that local from every branch. The alias adds nothing. It sits far from the returns it feeds, so readers have to scroll back to see what `return unit` actually yields, and the same boilerplate is repeated across many files. I want these methods to return `Unit.INSTANCE` directly wherever they return Unit today. Every branch must keep exactly the behaviour and return value it has now.

In StateUpdateTask.invoke, a local `unit` is set to `Unit.INSTANCE` near the top, next to the locals for `caseIndex`, `index` and the three argument fields. Each switch case then ends with `return unit`. That covers case 0, case 2, the animation case 3, the sizes case 4, both exits of the fling loop in case 5 (the early return inside the loop and the one after it), and the default branch. The local is only ever read in those returns. `Unit.INSTANCE` is a singleton, so returning the field directly produces the identical object, and nothing about the result changes.

I'm inlining the reference at each return rather than keeping a differently named local or a single shared exit point. Restructuring the switch to fall through to one return would reshape the control flow in case 5, where the early return inside the loop matters. It would also make this change harder to verify. A straight replacement keeps every branch's exits exactly where they are. The one thing to watch is that I don't touch returns that yield something other than Unit. Case 1 and any other case with a different return value must stay exactly as they are, and I should check that no remaining code still refers to `unit` after the declaration goes.

The same pattern appears in PageCommandTask, ScreenContentLambda, ReceiverEnablerTask, IconInvoker, StateSetter, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall, MapOverlayAction and probably others, so I'll apply the same edit to each. ReceiverEnablerTask also passes `unit` into `invokeSuspend`, so that argument becomes `Unit.INSTANCE` as well. ScreenContentLambda's single trailing return gets the same treatment. MapOverlayAction has cases that return a rectangle or null, and those must be left alone. A test doesn't need new logic. It only needs to confirm that each affected `invoke` still returns the `Unit.INSTANCE` instance on every branch, including the early fling exit, and that the non-Unit branches return what they did before.